The milestone watcher's progress stream has two problems. Anyone who subscribes after progress has started sees nothing until the next update, so a screen that opens mid-way shows no progress at all. Within a milestone, the reported value can also climb past the whole range. Subscribers should get the latest known progress as soon as they subscribe, and the value should never run past the end.

Right now `publish` pushes values into a `PublishSubject`, and `getMilestoneSubject` exposes that subject as a Flowable with the LATEST backpressure strategy. A `PublishSubject` replays nothing, so a late subscriber waits for the next emission. The LATEST strategy only helps slow consumers and does not help ones that arrive late. The range subscription emits `currentMilestone + p`, where `p` comes from `integerRange.percentage(...)`. That is probably a fraction of the range from 0 to 1, which means the sum can go past 1 once `currentMilestone` is above zero.

I plan to add a `BehaviorSubject<Double>`, feed it from `publish` next to the existing subject, and return it from `getMilestoneSubject`, still with LATEST and `hide()`. A behavior subject hands its last value to each new subscriber, which is what I want. I keep `publishSubject` being fed because it is a non-final field that other code may still use; that needs a look before anything removes it. To keep progress in bounds, I scale the progress within the milestone by what is left, `currentMilestone + p * (1 - currentMilestone)`. When `p` is 1 the result is exactly 1. If `currentMilestone` is already 1, further progress adds nothing. Tests should check two things: a subscriber that joins after emissions immediately gets the latest value, and the emitted values never go above 1 and reach it when the range completes.